Several mode constants in ListActivity have unclear or misleading names: D, detailMode, MODE_CALLS, BACKGROUND_SELECT and DEVICE_INFO_MODE. BACKGROUND_SELECT actually probes AT+CFUN, and USER_INPUT drives display text commands. Readers cannot tell what each mode is for. The constants should be named after what they do, and every use across the dialogs and result screens should follow.

In this dialog, applyDate checks target.id against ListActivity.D.id, and its doc comment names D too. D is the mode with id 22, whose probe is AT+CCLK=?, so it is really the date/time mode. The one-letter name hides that. The same mode is checked in DialogAlarmActivity. Other constants have the same problem. BACKGROUND_SELECT probes AT+CFUN=?, which is phone functionality. USER_INPUT covers the alert, ticker and clear text rows. detailMode and DEVICE_INFO_MODE don't follow the naming style of the rest.

I'm renaming these constants rather than adding aliases, because aliases would leave the confusing names in place. Only the names change. The ids, the probe strings and the order of the modes array stay the same, so behaviour is unchanged. Here I update both the condition and the comment to DATE_TIME. Every reference in the other dialogs, MenuActionHandler, ResultListActivity and ResultWebActivity has to move too, or the build fails. A compile plus a quick check that the date dialog still acts only for the date/time target is enough.